On the remote-control screen, the phone's own WiFi IP address comes out wrong when its last octet is above 127, for example on a 192.168.1.200 address. This breaks connecting to the player. The address should be shown and used correctly for every octet value.

WifiInfo.getIpAddress returns the IPv4 address as a signed int, with the first octet in the lowest byte. The code splits it by dividing by 0x1000000 and taking the remainder. When the highest byte, which is the last octet, is 128 or more, the int is negative. Java division truncates toward zero, so intMyIp3 becomes negative or off by one. The remainder also comes out negative, and that then spoils the lower octets computed from it with the 0x10000 and 0x100 steps.

I will take the top octet with an unsigned shift, myIp>>>24, and mask the rest with myIp&0xFFFFFF. Both results are then non-negative, so the existing divisions and remainders for the lower octets work as before. A signed shift (>>) would still give a negative top octet, so it must be >>>.

A test should check an address like 192.168.1.200 and one whose last octet is exactly 128. Both should come out with all four octets correct.